In GlyphIcon5, drawIconWithColors names its inset parameter just "f". That tells a reader nothing, and the doc comment and inline example have to explain it. Give the parameter a descriptive name and update the comments to match. Drawing must stay exactly the same. Sibling icon views are getting the same cleanup.

Right now drawIconWithColors takes a float named f. The doc comment describes it as the inset per side, as a fraction of the bounds width. The body multiplies rect.width() by f to get the inset, and the worked example uses that inset: bounds 100 wide, f = 0.22, so the inset is 22 and contentWidth is 56. Nothing is broken. The name simply carries no meaning, so every comment has to spell out what f is. I'm renaming it insetFraction, which matches the rename in HiTechIcon2.drawLabeledIcon, so the icon classes use one term.

This is a pure rename. The arithmetic and the contentRect assignments don't change, and a Java parameter name has no effect on callers, so no call sites need edits. I'll reword the doc comment and the example comment to say insetFraction and re-wrap them to fit the line width. No new test is needed. A rendering comparison before and after would confirm the output is unchanged.